The helper class that turns forecast periods into summary text is named WeatherSummary2. The name reads like a leftover second draft of WeatherSummary rather than a class in its own right. It also sits next to WeatherSummary and WeatherSummaries, so it is easy to mix them up when working on split, uniform and periods segments. The class should get a name that says it produces text for a forecast period, and every caller should be updated to match. Nothing the user sees, and no generated summary wording, should change.

Today SplitSegment builds its two-part summaries by calling static helpers on WeatherSummary2. It gets summaryText for each half, describeBlock and describeSide for the first period, and timeRangeText for the "Beginning", "Ending" or full-range phrases. UniformSegment and PeriodsSegment call its buildDescription, and WeatherSummaries calls timeRangeText for the developing and dissipating cases. None of these call sites uses WeatherSummary2 as a summary object. They all treat it as a bag of text-generation functions for ForecastPeriod values, and its own header comment says it is text generation. The name has no link to that role, and the "2" suggests a relationship to WeatherSummary that does not exist. WeatherSummary is the value type that SplitSegment constructs with start, end and three strings.

I want a rename, not a restructure. I'll call it PeriodText, because every method its callers use takes a period or a period's times and returns a string. I considered merging these helpers into WeatherSummary or WeatherSummaries, but that would blur the split between the result type, the higher-level summarising logic and the phrase builders. I also considered splitting the class by method, which would churn far more code for no behavioural gain. A straight rename keeps every method signature and body as it is, so each call site changes only its qualifier.

In SplitSegment both branches change: the same-time-of-day branch and the different-time-of-day branch. Each has several calls, and missing one would break compilation, so the compiler is a good safety net. The arguments stay as they are, including the deliberate p1.start, p1.start pairs that yield a single-time phrase and p2.start, p2.end for the range. The surrounding logic is also untouched: lower-casing with Locale.getDefault(), the single-entry check on p1.entries.size(), and the Strings.join assembly. The class file itself moves to match its new name, and its imports of Strings, PrecipFormatter and Precipitation stay as they are.

Other files need the same treatment: WeatherSummaries, UniformSegment and PeriodsSegment. Beyond those, I should search the project for any remaining WeatherSummary2 references. That includes tests, reflection strings, logging tags or docs, which the compiler would not catch.

No new behaviour exists to test. The important thing is that output is identical. Existing tests of the split, uniform and periods segments should pass unchanged once their class references are renamed. If any test compares the exact summary strings, for example the "Beginning …" and "… then …" forms in SplitSegment, that test is what confirms the rename changed no wording. If no such test exists, it would be worth adding one that covers both time-of-day branches of SplitSegment.